Several people-screen UI tests do not reliably reflect what a user actually does. Some look up "the" scrollable node when more than one can be on screen. Some click inside the filter sheet before it has finished opening. Some expect elements that sit below the fold to be visible already. Search is triggered by calling top-bar code directly instead of pressing the button. The report menu has several entries with the same label. The filter test's expectations about genders and stored preferences look off. The tests should drive the real UI the way a user would and check the right preference, so they pass for the right reasons.

Right now the pagination test scrolls with `compose.onNode(hasScrollAction())`. That only works while exactly one scrollable node exists. Once a bottom sheet or another list is in the tree, the lookup becomes ambiguous. I'll narrow it to the scrollable node that holds the first user card, `hasAnyDescendant(hasText("u00"))`, so it always hits the grid. The activity test has the same problem with its notification list, and I'm narrowing that one the same way.

The filter and certified tests call `clickIcon("filter")` and then go straight for sheet content. The sheet animates open, so its nodes can exist before they are usable. I'll add a small `waitSheet()` that waits until `MainNav.hvm.bottomSheetState.currentValue` is `ModalBottomSheetValue.Expanded`. It needs the experimental-material opt-in. Even when expanded, the sheet can be taller than the viewport, so the validate button and the "Certified" icon may not be composed or visible. Rather than guessing which list to scroll, I'm putting a `scrollTo(matcher)` helper in `PeopleSupport`. It tries `performScrollToNode` on every node with a scroll-to-node action and returns on the first success. Otherwise it fails with the matcher's description. The same helper replaces a plain `waitText` for the private album subtitle and for the activity error text, since both can sit below the fold.

The filter test itself has two doubts. Bob has no gender set, so whether he survives the filter depends on a default I shouldn't rely on. I'll give him gender 2 explicitly. Carol stays at gender 1, and the test untoggles gender 1 in the sheet. That leaves exactly one other user in the grid, which matches the `size() == 1` wait. The preference check currently reads index 1 of the stored `gender` array. If the array is indexed from gender 1, probably by `gender - 1`, then untoggling gender 1 should show up at index 0. That is what I'll assert. I still want to confirm that mapping against the code that builds the filter payload. The comment about the sheet drawing over the grid's cards stays true, so clicking the last matching node is still right.

Search currently runs `TopBarFirstLeftBnt8(MainScope())()` inside `onActivity` and then waits for any text field. That bypasses the real button and creates a scope the test doesn't own. I'll instead switch to the home tab, click the top-bar icon whose content description is "favorite" (which opens the search), wait for the sheet, and then type. The `MainScope` import becomes unused and goes away.

For reporting, `click(text(R.string.report_bnt_1))` assumes one matching node. The menu has four entries sharing that label, and the first one reports a behaviour. I'll wait for the text and click index 0 explicitly. The existing assertions on `server.chat.reports` then show whether the right entry was chosen.

The `scrollTo` helper has edge cases. If no list contains the node, every attempt fails and the `AssertionError` names the matcher, which is the diagnostic I want. A list that is not lazy does not expose the scroll-to-node action, so it is not covered. What the tests should pin down doesn't change: pagination reaches `loadedAll` at 40 users, the filter stores gender index 0 as false and leaves one user, "Certified" leads to `DisplaySheet.market`, and a single report targets bob.